Item sets such as EnableItemSet expose an iterator() but cannot be used directly in a for-each loop. Callers also get back the generic IExprItemObject and must cast each element. They should be iterable with their concrete item type.

Right now EnableItemSet implements only IExprItemObject. Its iterator() returns Iterator<IExprItemObject> straight from the internal ArrayList<IExprItemObject>. Because the class doesn't implement Iterable, a caller has to call iterator() by hand and cast every element to EnableItem. The same holds for CalcItemSet, VisibleItemSet and CheckRuleItemSet. I'll make each one implement Iterable of its own item type, so enhanced for loops just work.

I could retype the backing list to ArrayList<EnableItem>, but get() and the add paths are typed on IExprItemObject, and other code probably relies on that. So I'll leave storage alone and do an unchecked cast through Iterator<?>, with @SuppressWarnings("unchecked") and a comment. That cast assumes a set holds only its own kind of item. If anything else were ever added, the failure would show up as a ClassCastException at the caller's loop, not inside iterator(). Callers that currently treat iterator() as Iterator<IExprItemObject> will need a look. A test should iterate an EnableItemSet in a for-each loop and get back EnableItems in insertion order, duplicates included.